The item-click handler in SetPhotoShowstyleActivity still uses placeholder parameter names such as arg0, arg1 and arg3. This makes the callback harder to read and inconsistent with the other settings activities. The names should say what each argument is, and the behaviour must not change.

Inside the OnItemClickListener, onItemClick takes arg0, arg1, index and arg3. Of the placeholder names, only arg1 is used in the body. It is cast through getTag() to listViewCircleAdapter.ViewHolder, and its RDchecked box is toggled against liAdapter.getCheckedList(). The names give no hint that arg1 is the clicked row view. The same kind of cleanup is going through the sibling activities: SetOpenShowPageActivity's handler, onCreate's Bundle, and a few locals. So I want this file to follow the standard Android names parent, view and id.

I only rename arg0, arg1 and arg3. I keep index because the body already reads well with it, and renaming it would touch more lines for no gain. Java parameter names play no part in override matching or dispatch, so this is purely a readability change. The one reference to arg1, the getTag call, has to change with it. Nothing in the body uses arg0 or arg3, but I will check the rest of the method to be sure. Behaviour is the same, so the test is that the project compiles and that tapping an item other than the one at previousCount still flips its check state.